The login screen should keep working with the newer use-case library and no longer depend on the old `interactor` helpers. Under that library a stored email address may be missing (null). Login should show an empty email field rather than failing.

LoginViewModel loads the saved email through getEmailAddressInteractor.executeWithoutParams(), using the `interactor` package's extension functions. Its onSuccess callback copies emailAddress.trim() into the state. The execute and executeWithoutParams helpers now live in app.usecase2, so the two imports have to point there. With that library the result reaching onSuccess is probably nullable. A plain trim() on it would not compile, or would fail when nothing has been saved yet.

I'll keep the call site as it is and change the imports. I'll guard the value with orEmpty() before trim(), so a missing address becomes an empty string in state. That matches what a blank field means. Passing null into state would force every consumer to handle it, which is worse. Other callers of the old helpers probably need the same import move, and the project-wide change still needs checking. A test should check two things: a null email leads to an empty emailAddress in state, and a padded email arrives trimmed.